Switching the menu's language can crash, or leave the app in a bad state. The language-switch path walks the menu's sections without checking whether there are any, so a menu with no sections throws. The translateMenu path already checks for this. Separately, when a translation fetch fails with an error instead of being cancelled, the callbacks still apply its empty result as the translator or the default lookup. A failed fetch should simply leave that part untranslated, and a menu with no sections should translate without errors.

In the language-switch method of MenuTranslator, I build a list of tasks. One fetches the menu-level DisplayContext and sets it with menu.setTranslator. One sets the default lookup on TranslationResolver. Then there is one getPublishedItems call per section, using the "sec" type and the section's source transaction id. The existing comment admits that, unlike translateMenu, this loop does not null-check menu.getSections(). Each continuation only tests isCompleted() and !isCancelled(). A faulted Task also counts as completed, so a failed request reaches task.getResult() and hands a null result to setTranslator, setDefaultLookup or applyTranslator.

My fix adds !task.isFaulted() to all three guards, so an error is treated the same as a cancellation and nothing gets applied. I'd rather keep the continueWith chains than switch to onSuccess. The combined task that drives analytics and saving the language presumably waits on these continuation tasks. continueWith keeps them from faulting themselves, so one failed section shouldn't stop the whole language switch. I also wrap the section loop in a null check on menu.getSections(), matching translateMenu, and update the comment to say so. When sections are null, the task list holds only the menu-level and default-lookup tasks. Whatever combines them should still work with fewer entries, but that needs a quick look.

Tests should cover three cases. A menu whose getSections() returns null should switch language without an exception, and the menu translator and default lookup should still be set. A faulted section fetch should leave that section's translator untouched while the other sections still apply theirs. A faulted menu-level fetch should not call setTranslator or setDefaultLookup.